Several UI tests start the app and then wait on their own for the start's language pack before touching the main screen. ModeTest does this through a private helper that checks the home tab's label against the Uyghur word in the server store. LabelsTest does it inline by polling a tab label or by polling the settings rows. This duplicates a readiness concern in many places and ties tests to particular label text. The app start used by tests should hand back a main screen whose config and language pack are already in, so each test can use the main screen directly.

Today LMain.start builds MainActivity and waits only until Constants.ConfigRequestOk is true and a BigFragment is found. The language pack can still be arriving at that point, so each test has its own guard. In ModeTest, a private home(MainActivity) finds the BigFragment, reads the expected "shouye" word from app.server.store()'s "lang_ug" entry, and awaits tab_kino showing that text. In LabelsTest, one test awaits "مېنىڭ" on tab_me, and another polls the settings switch rows until they equal UG_SWITCHES. The root cause is one gap in the start helper, patched over separately in each test class.

I'll widen the wait in LMain.start so it also requires that LangTool.getLangJson(LangTool.getLang()) is not empty. This checks the pack for whatever language is current, not Uyghur by name. The pack may come from the user's language screen or from an earlier start, so checking by language fits better than checking a label string. I considered keeping home() and moving it into a shared helper. That would still make every test remember to call it, and it would still check one label when the real condition is that the pack is loaded. Putting the wait in start makes readiness part of what start promises.

With that in place, home() goes away. Its four callers in ModeTest use app.main.findFragment(BigFragment.class) directly: drawerListsOpenTheirPages, groupShareRowTapped, drawerGroupAfterTheFirstOpensItsPage and timeMachineYearAndTitleCardByFinger. In LabelsTest, the tab_me wait is dropped and the settings rows become a plain assertEquals. The TextView and assertNotNull imports in ModeTest may become unused after this and need a check. home()'s doc comment also says that after a language is picked in the drawer, the start's pack answering turns the app back to Uyghur in BigFragment.requestConfig. Tests that switch language, such as drawerGroupAfterTheFirstOpensItsPage, probably relied on home() having already absorbed that late answer. I need to confirm the new wait covers the same timing and not just a pack cached from an earlier start.

The tests themselves should pin down that right after LMain.start the home and settings labels are already in the start language, with no polling. The drawer flows should then behave the same as before.